Some local names no longer say what they hold. In the screen-record test, a reflected field handle is called `chosen` although it refers to `outputFile`. The share helper and the push listener's promise parameter are also misnamed. Rename them so readers aren't misled, with no change in behaviour.

The test for the screen-record service reaches into `ScreenRecordToTextService` by reflection. It reads the private `outputFile` field, writes three bytes into that file to stand in for microphone output, clicks the stop button and asserts that the service stopped itself. The `Field` handle is called `chosen`, which reads as if something were being picked. Renaming it to `outputField` makes it say which field it reads. Only the local name changes: the `getDeclaredField("outputFile")` lookup, `setAccessible`, the cast to `File` and the assertions stay as they are.

The same tidy-up covers the share and push modules. `shareWithBitmap` really saves a bitmap into the shareable cache and returns a URI, so `saveSharableImage` fits better, and every call site has to follow. The `callback` parameter is a `Promise`, so `promise` is the honest name. No test needs new expectations. The existing test should still pass unchanged.